When posting a comment on a gift's detail screen fails, the user's typed text is lost and, if the server rejects it, no reason is shown. The comment should come back into the input box and the server's message should be displayed, so nothing has to be retyped.

Right now sendComment only handles the happy path. On a "200" response it shows the comment_successful toast and reloads with getCommentList(0). For any other code it does nothing, and onFailure is an empty body. The input box is probably cleared before the request goes out, so when the send does not succeed the text is simply gone and the user gets no feedback. I restore the text rather than moving the clearing to after success. That keeps the existing send flow intact and only adds recovery.

For a rejected response I show response.getMsg() and put commentContext back into edit_comment_context. For a transport failure I restore the text only. The anonymous callback captures commentContext, so the parameter has to become final. The sibling comment screens (ImageTextDetailActivity, ReplyDetailActivity and PhotoDetailActivity) get the same treatment so they behave alike. A test should pin down three cases. A non-200 response shows its message and refills the box. A network failure refills the box without a toast. A success behaves as before.